The text formatting helpers are spread across two utility classes whose method names don't say what they actually do. A bank account number in the add-money PIN screen's footer is formatted through the old helper. It should use the single consolidated formatting utility, and still display the same way.

Right now AddMoneyPinFragment imports TextFormatter and passes the account model's account number through TextFormatter.formatAccountNumber before setting it on the footer's accountNumber view. The same call pattern appears in AddMoneyAmountFragment. Other screens already call FormatUtils, and they use helpers with vague names such as formatAccountNumber and formatName. The helpers are being consolidated into FormatUtils under names that describe the transformation, for example formatWithSpaces for grouping digits and truncateWithEllipsis for names. This fragment needs to follow that consolidation so the old class can go.

In this file the change is only a swapped import and one call, FormatUtils.formatWithSpaces. Bank name, account name and amount formatting stay as they are. I still need to check that formatWithSpaces groups digits exactly as formatAccountNumber did and that it handles null or short numbers. I also need to confirm that no other callers of TextFormatter remain. A unit test should fix the spaced output for a typical account number, and for null and empty input.